When the foreign exchange summary screen is shown without the earlier form and cheap-rate screens still around (for example after the app is restored from the background), tapping back-to-home or navigating up crashes. It should still close the summary and, for back-to-home, open reports with type "11", just as it does in the full flow.

Today both the back_to_home click handler and onSupportNavigateUp in ForeignExchangeSummary call finish() directly on the static fields ForeginExchange.foreginExchange and ForeignExchangeCheaprate.foreignExchangeCheaprate. The existing comment even says both earlier screens must have run onCreate. When the summary is recreated on its own, those statics are probably null, so the first call throws before finish() and before reports opens. I'll guard each reference with a null check and finish only the screens that are still open. The alternative of keeping those references somewhere else would mean reworking how the flow closes, which is more than this needs. The rest of each handler stays as it is. Both handlers need the same guard, and I'll update the comment to match.

For the test, I'll null out both statics and start the summary with a SummaryDataBean in the "summary_detail" extra. Then I'll click back_to_home and assert that the next started intent carries type "11" and that the summary is finishing.